The quantity text watcher on the product page still fetches its Context from the adapter's host through the old accessor name. The host now exposes that Context under the name getContext, in line with the rest of the product-page code, so the watcher no longer matches it. Quantity input should keep working exactly as before: clamp to the minimum and maximum purchase counts and show the same minimum and maximum toasts.

QuantityTextWatcher2 reaches a Context in three places, always through adapter.host.getHostContext(). It passes that Context both to ToastManager.getInstance and to getString, which formats R.string.dd_pd_min_num or dd_pd_max_num with the limit. The first place is the early branch that falls back to mMin_buy_num, calls setProductCount and returns. The second is the clamp when the typed value is below the minimum. The third is the clamp when the value is above mMax_buy_num. Both minimum toasts fire only when mMin_buy_num is greater than 1. The maximum toast fires whenever the value is clamped down.

The host's accessor is being renamed to getContext, matching the move from getActivity to getContext on the presenter in the cart and product-load callbacks. I'll simply call the new name at all three sites. I could leave getHostContext on the host as a forwarding alias, but that keeps two names for one thing, which is what this rename is trying to end. QuantityIncreaseListener makes the same call for its maximum toast, so it has to change along with this. Any other user of getHostContext in the project still needs a search before the old name can go.

The clamping logic, the guard that detaches the watcher while the text is rewritten, and the message arguments stay as they are. A test should check three things. Typing below the minimum gives the minimum count and the minimum toast, but only when the minimum is above 1. Typing above the maximum gives the maximum count and the maximum toast. A minimum of 1 shows no toast.